When picture paths are repaired through the virtual file system path, the invalid data links get rewritten, yet the document is still reported as unchanged. Callers that rely on the modified state, especially in server mode where saving is left to them, then never persist the repaired links.

In this method I get the virtual file system, and if it is null I return early with documentWasModified left false. Otherwise I collect invalid DataLinks, compute the normalized mount point URL, and call fixDataLinks with the parent asset reference so asset IDs are rewritten as well as URLs. Client mode then saves right away, and server mode leaves saving to the caller. Nothing in this path ever sets documentWasModified, so after a real rewrite the caller still sees the document as untouched. I set the flag to true right after the fixDataLinks call, before the client/server branch, so both modes report it.

The comment on the early return still says "in this class". That qualifier no longer fits once the flag is set here, so I shorten it.

I set the flag unconditionally after fixDataLinks and do not try to track per link. I should still check whether the code above returns early when there are no invalid links. If it does not, the flag becomes true even when the list is empty. A test should confirm that a document with invalid links reports modified in server mode, and that a missing virtual file system leaves it false.